Several test classes each keep their own small helper for finding entities of a kind in the test world. BoneFrostTest has `snowballs()`, VulcanTest has `of(Class)`, AltarTest has `all(...)`, and others call `Bukkit.getWorld("world")` inline. These helpers mostly return untyped entity lists, so callers lose the concrete type. The duplication also means every test file repeats the world lookup and imports Bukkit just for that. I want one shared, typed way to fetch the world and its entities of a given class from the common test base. Each test class should then use it, so the tests read the same way and get typed results.

In BoneFrostTest, a private `snowballs()` method currently streams `Bukkit.getWorld("world").getEntities()`, keeps instances of Snowball, and returns a `List<Entity>`. Four tests use it: the Scythe Throw, Command of Ice, Bone Cage and non-sneaking cases. They check how many snowballs exist and, in one test, filter them by Y of 68 and Z of 0.5 after 39 ticks. The same pattern appears with small differences in VulcanTest's `of(Class<?>)`, in AltarTest's `all`, and in inline world lookups in BloodlustTest and CraftItemsTest. The need is not a bug. The same lookup is written out many times, and the results come back as `List<Entity>` even when the caller asked for a specific type.

I'll put two protected static helpers on HostTest, which every one of these classes already extends. `world()` returns `Bukkit.getWorld("world")`. `entities(Class<T>)`, with T bounded by Entity, filters the world's entities with `type::isInstance` and maps them through `type::cast`, so the caller gets a `List<T>`. I could have kept a per-class helper like `snowballs()` and only changed its body, but that keeps the duplication and the untyped return. Making the shared helper generic also lets VulcanTest hold a `List<Arrow>` directly.

In BoneFrostTest this means deleting `snowballs()` and replacing each call with `entities(Snowball.class)`. The `java.util.List`, `Bukkit` and `Entity` imports then go unused and can be removed. The Snowball import stays because the class literal needs it. The Y/Z filter keeps working unchanged, since `getLocation()` is available on the typed element just as it was on Entity. VulcanTest drops `of` and uses `world()` in place of its inline lookup. AltarTest switches `all` to `entities`. BloodlustTest and CraftItemsTest use `world()`. BloodlustTest's `zombies()` keeps filtering by `EntityType.ZOMBIE` rather than by class, so it only swaps the world lookup. The other test classes that use the same pattern probably need the same switch, and I still need to check each one compiles without the removed private helpers.

One edge case is the order of the returned list. Both the old helper and the new one stream `getEntities()` and call `toList()`, so the order is whatever the world returns. Assertions that index by position, such as AltarTest's `get(0)` and `get(1)`, should therefore see the same ordering as before. Another is that `isInstance` matches subclasses. That matches the old `instanceof` filter, so the counts should not change.

The behaviour under test is unchanged, so no new assertion is needed. The check is that every existing test, including the snowball counts of 3, 1 and 0 and the Y/Z position check, still passes with the shared helper. A compile-time sign that the typing works is VulcanTest binding `entities(Arrow.class)` to a `List<Arrow>`.